When the master connection type is INFHIS2, the database engines cannot load the INFHIS2 SQL store. They look it up by its bare class name instead of in the SQL store package, so the lookup fails. Separately, Oracle's years-from-date expression rounds instead of giving completed years. That is inconsistent with the other engines and overstates ages.

In OracleDB's almacen lookup, the INFHIS2 branch sets className to the bare "AlmacenSqlInfHIS2", with no package. Class.forName then searches the default package, not com.drarivio.corp.sql where the stores live. The class is supplied by the application. The same bare name appears in InformixDB and EnterpriseDB, so I fully qualify it in all three engines. That is simpler than building the name from the package of AlmacenSql. A test can set conexionMaestros.tipo to INFHIS2 and call getAlmacen on each engine. The class is absent in this project, so the test should assert that the failure's cause message is the qualified name. It must then restore the type to HCIS.

buildAniosByCampo in OracleDB currently emits round((sysdate-campo)/365), which counts someone halfway to their next birthday as already that age. Years completed calls for truncation, matching the other engines, so I switch to trunc. The existing test's expected string must change to match.